The activity and fragment subcomponents extend a project-local base interface, SubcomponentBase, instead of Dagger's own injector types. Some use an unclear base instead, such as ao2 with its nested a. They should extend dagger.android's AndroidInjector and its Factory directly, so the dagger-android wiring works against the standard contract.

NewsDetailsActivitySubcomponent currently extends SubcomponentBase<NewsDetailsActivity>, and its nested @Subcomponent.Factory extends SubcomponentBase.Factory. The same pattern repeats across the other activity, fragment and service subcomponents. A few use an unclear alias instead: ao2 and ao2.a, or a bare, unqualified Factory. Dagger-android expects these subcomponents to be AndroidInjector<T> with an AndroidInjector.Factory<T> factory. That is the type the multibinding maps hold as values, and it is how DispatchingAndroidInjector builds injectors. Going through a local base type adds nothing and makes that contract harder to see.

I will switch each subcomponent to extend AndroidInjector<T> directly and each factory to AndroidInjector.Factory<T>, importing dagger.android.AndroidInjector. I will do this uniformly rather than keep SubcomponentBase as a thin alias. The @Subcomponent and @Subcomponent.Factory annotations and the nested factory names stay as they are. I still need to check whether SubcomponentBase or ao2 is referenced anywhere else, probably in the binding modules, and whether it can then be removed. A compile that generates the Dagger graph, plus injecting NewsDetailsActivity once, should show the factories still bind.